The event upload path still depends on the old AES helper class and on the hex utility's quiet-close method. The rest of the event code, including the event cache and the file-backed event store, is moving to one symmetric crypto helper and the common IO close helper. Until the uploader follows, the module depends on two parallel sets of helpers and cannot drop the old ones. The uploader should use the same crypto and close helpers as the other event classes. Compressed and encrypted payloads must behave exactly as before.

Today the uploader writes the event string into a GZIPOutputStream backed by a ByteArrayOutputStream and returns the resulting bytes. It closes both streams through HexUtils.closeQuietly in three places: after success, in the Exception branch (which logs and returns null), and in the Throwable branch (which rethrows). The encrypt step takes the first session key from ConfigManager, converts it with KeyConverter, and passes data and the hex key to AesCrypto.encrypt. EventCache and EventFileStore are moving to SymmetricCrypto and to b.a from com.xiaomi.ad.common.io. If the uploader keeps the old imports, the old helpers can't be retired.

I'm only swapping the helpers, not touching the gzip or key handling. The six closeQuietly calls become b.a, and the encrypt call becomes SymmetricCrypto.encrypt with the same arguments. I could fold the cleanup into try-with-resources. That would not change when the gzip stream is closed relative to toByteArray, but it drifts from the pattern the sibling classes use, so I'm leaving that shape alone. One thing to check is that b.a tolerates null, like closeQuietly. If the GZIPOutputStream constructor throws, that stream is probably still null when the catch branches run. b.a should also swallow IOException so the Exception branch still returns null. I also need to confirm that SymmetricCrypto has an encrypt overload for this call's argument types. EventCache calls it with two byte arrays, while here the key is a hex string.

The import changes are small, but any remaining references to AesCrypto or HexUtils elsewhere probably need the same treatment. A test should compress and encrypt a known string, then decrypt and gunzip it back to the original. It should also check that the failure path still returns null without throwing when a stream is null.